The TopOn ad wrappers spell out every AnyThink SDK type by its full package name, inline, everywhere it is used. This covers the interstitial class, the rewarded video controller, the native ad controller and the native splash activity. It appears in implements clauses, fields, constructors and every callback signature, so the code is noisy and hard to scan. One file also mixes styles: it imports ATNativeAdView but fully qualifies the other native types. The wanted outcome is the ordinary import-based style across these classes, with no change in behaviour, listener registration or logged output.

The interstitial wrapper implements com.anythink.interstitial.api.ATInterstitialListener under its full name. It holds a static com.anythink.interstitial.api.ATInterstitial and builds it in the constructor with that full name too. It registers itself as listener before the first loadAd(). Its callbacks, such as onInterstitialAdClose, onInterstitialAdLoadFail, onInterstitialAdClicked, onInterstitialAdVideoError and onInterstitialAdShow, all take com.anythink.core.api.ATAdInfo or com.anythink.core.api.AdError, also written out in full.

Nothing is broken at runtime. The problem is readability and consistency. The same long prefixes repeat on nearly every method, and the neighbouring TopOn classes follow the same pattern. NativeAdController already imports ATNativeAdView but qualifies ATNative, NativeAd and the listener interfaces, so the style is not even uniform within one file.

My approach is to add explicit single-type imports and use the simple names. I want explicit imports rather than wildcards like com.anythink.core.api.*, so it stays clear exactly which SDK types each class depends on. Wildcards could also collide with other names in those packages. The one risk is a simple-name clash with something already imported or declared in the same package, such as a local AdError type. It probably does not exist, but I should check each file's existing imports and the com.belreza.android.sdk.topon package. Overridden signatures must keep exactly the same parameter types, otherwise @Override fails to compile, so the replacement has to be purely textual. The logic stays identical in every file. That includes the loading flags, loadAd() after close, the StatisticsManager events, the GL-thread bridge call in onReward, the ATNativeSplash constructor arguments, and the View.GONE handling on dislike.

Apart from the interstitial class, I apply the same treatment to RewardedVideoController, NativeAdController and NativeSplashActivity. Other TopOn helpers may use the same fully qualified style and still need a look. A successful compile is the main verification. Beyond that, a smoke run should confirm that each ad type still loads, shows and fires its callbacks: reloading on interstitial close, the reward callback reaching JavaScript, and native and splash ads displaying. That shows no listener binding changed.